ItemListStateHolder declares its schedulers, subjects, observable fields and cleanup call through short, unclear names such as o_2, b_2, n_2 and d(). Readers cannot tell what these are, and the same state holders across the app look different from ordinary RxJava and data-binding code. I want the class written against the familiar library types and calls, with exactly the same behaviour: the same initial values, and the same cleanup order when the view model is cleared.

Today the holder takes two schedulers typed as wq.o_2 and builds loadingSubject, errorSubject and navigationSubject with b_2.create. It holds text state in h1.o_2 fields and flags in n_2. In onCleared it calls disposables.d() before super.onCleared(). Judging by how they are used, these are RxJava 3's Scheduler and PublishSubject, data binding's ObservableField and ObservableBoolean, and dispose() on what is probably a CompositeDisposable in BaseViewModel. I will confirm that for disposables. The other view models here (HomeViewModel, CouponViewModel2, PurchaseViewModel) get the same treatment, so this file should match them. I will switch the imports to io.reactivex.rxjava3 and androidx.databinding rather than add aliases, because aliases would keep the naming unclear.

The fields need care. h1.o_2 had to be fully qualified because o_2 was already imported from wq for the scheduler. I will write ObservableField fully qualified too, so the change stays mechanical. Each initial value must stay the same: the three text fields start as "", and searchEnabled, hasContent and canSubmit start false. onCleared must still dispose this class's subscriptions before calling super. Callers that build ItemListStateHolder pass schedulers, so their parameter types need a look. A test should construct the holder with trampoline schedulers. It should check the empty strings and false flags, and that onCleared leaves disposables disposed.